The button component API has redundant, verbose names: ButtonTrailing.ButtonTrailingUnderLine, ButtonColorStyle.PrimaryColors, and a getter-style DefaultButtonData.getDefaultColors(). These are being shortened across the design system. The dialog button helpers need to keep compiling and keep their current default look under the renamed API.

NegativeButton currently defaults textButtonType to ButtonTrailing.ButtonTrailingUnderLine(text). When no colors are passed, it falls back to DefaultButtonData.getDefaultColors(). PositiveButton defaults solidButtonType to ButtonColorStyle.PrimaryColors. The button module elsewhere is probably renaming these, dropping the repeated type prefix from the sealed subtypes and turning the default-colors getter into a property. Once that lands, these dialog helpers would no longer compile.

I'm only swapping in the new names: ButtonTrailing.UnderLine(text), DefaultButtonData.defaultColors, and ButtonColorStyle.Primary. I'm not adding aliases for the old names, since the point is a cleaner API and old and new side by side would defeat that. Behaviour should stay the same, including the `colors ?: ...` fallback. One thing I still need to check is whether defaultColors reads theme state. If the old getter was @Composable, the property must be a composable getter too. NeutralButton and any other callers in the project probably need the same treatment. A test or preview should confirm the default negative and positive dialog buttons still render underlined and primary-coloured.